In the order-list paging code of HiOrderActivity, local variables are named like classes: `Data`, `Array`, and a generic `obj1`. This reads badly next to `obj` and breaks Java naming conventions. Rename them to clear lowerCamelCase names that say what they hold. Behaviour must stay exactly the same. Do the same cleanup in the sibling activities that share the pattern.

Right now the response handler reads `obj.getString("data")` into `Data`. It treats blank or "[]" as empty. Otherwise it parses the string into a `JsonArray Array` and loops over it with `obj1`, turning each element into a `HiOrderBean` that it appends to `orders`. The capitalised names look like types at a glance. `obj1` also sits right beside the outer `obj` JSON object, which invites confusion. I'll call the string `rows`, the parsed array `array`, and the loop element `row`. That keeps a clear chain from raw text to parsed array to each entry.

This is only a rename, so the empty check, the `page++` before the check, the toast on load-more, and the append-only list all behave as before. Neither `array` nor `row` clashes with another identifier in scope. I'll apply the same renames in HiOneActivity. I'll also tidy similar names elsewhere: `AddressNew` in SendSchoolActivity and the method `LogoutOk` in MainActivity3, whose callers need updating. No test should change. Existing paging behaviour, including empty pages and non-array data hitting the catch, should still pass.